The profile fragment's per-profile selection points at a member of the profile entry fragment that no longer matches what that object exposes, so the profile selections probably fail to build. Each profile entry should pick up the entry fragment's top-level selection list again.

Today `ProfileFragment` builds `profileTypeFields` from two parts. The first is a `__typename` field. The second is a fragment on the "Profile" type condition, whose selections come from `ProfileEntryFragment.fields`. The entry selections now live in an object renamed to `ProfileEntryFragment`. Its top-level selection list is probably exposed as `root`, not `fields`. So the reference here is likely unresolved, or at least points at the wrong list. The simplest fix is to read `ProfileEntryFragment.root` directly. I could add a `fields` alias on the entry object instead, but that duplicates the same list under two names for one caller.

Initialization order is not a concern. `ProfileEntryFragment` is a separate object, so it initializes on first access, and a cross-object reference cannot see a half-built list the way a forward reference inside one object can. I still need to confirm that `root` really is the entry's full selection list and not one of its nested private lists. A test should check that the "Profile" fragment inside `ProfileFragment`'s selections is non-null and is the same list as `ProfileEntryFragment.root`.